The product request-type adapter is hard to read and maintain because the types it uses have names that say nothing about what they do. The hidden auto-sizing labels are cast to a class named like a password-reset action. The product sort uses a comparator named like a device-pairing check. The text-size callback and the row swipe callback share one generic nested interface name that also appears on unrelated classes. Please give these types names that describe their roles, consistently across the adapters that use them. Sorting, label sizing and swipe behaviour must stay exactly as they are.

Right now the adapter's constructor sorts the result of getProductsWithRequestType with a comparator called shouldPairDevice, then builds products and filteredProducts from that sorted list. In each row it creates an EnhancedButton.DBPagedResponseBase callback. That callback casts the two hidden transfer labels to setResetPassword and returns early if either getTheTextSize is null. Otherwise it gives every label that is neither INVISIBLE (4) nor GONE (8) the minimum size, skipping any label already within 0.01 of it. The row's touch handling is a DotNetDateTime built with 0.05f, the row index, and a DotNetDateTime.DBPagedResponseBase that supplies getTopView and the other swipe hooks. None of these names tells a reader what the type does, and it is unclear why they read as they do.

The DBPagedResponseBase name causes the most trouble. The same nested name sits under EnhancedButton, under the swipe listener class, and under CategoryType, where ProductTypeChildsDetails uses it for a tokenized-cards retrieval callback. The name repeats across three unrelated interfaces, so searching for it is useless. I want each interface to carry a name for its job: a text-size listener on the button, a swipe cell on the swipe listener, and a tokenized-cards retrieval listener on CategoryType. I also want to rename the classes themselves to an auto-size text view, a product comparator and a swipe touch listener.

I am renaming the declarations and updating every reference rather than adding aliasing subclasses or explanatory comments. An alias would keep both names alive, and the confusing one would spread again. Java has no type aliases, so a subclass shim would also break casts from findViewById. I am leaving member names such as setEnhancedButtonListener and getTheTextSize alone, because renaming them would widen the change beyond the type names.

The renames have to reach everything that touches these types. ProductListAdapter casts the same labels and implements the swipe callback. Its callback type changes too: it uses SwipeTouchListener.Callback today and will move to the new swipe-cell name. The layouts that declare the hidden transfer labels probably name the view class by its fully qualified name in XML. The compiler will not catch those, and a stale name would fail at inflation, so they still need a look. Any other implementor of the three nested interfaces, and any other user of the comparator, also has to be updated. The package of the view moves to widgets, so the imports change along with it.

Behaviour must not move at all. The sort order, the early return on a null size, the 4 and 8 visibility checks, the 0.01 tolerance, the loop bound of 2 that matches hiddenTextViewsIds, and the 0.05f swipe threshold all stay the same. A test should inflate a row and confirm both hidden labels cast to the renamed view and end up at the smaller of the two sizes. It should also check that a swipe still reveals the top view, and that the sorted products and filteredProducts come out the same as before.